The holiday screen's generated Hilt base still extends the calendar app's own YunoCalendarBaseActivity. The other screens are moving onto the shared yunolibrary base activities. This one should follow, so the app stops depending on its local base class and every screen inherits one common base.

Right now Hilt_MainHolidayActivity is generic over a ViewDataBinding T and a BaseViewModel<?> V, and it extends YunoCalendarBaseActivity<T, V>, which is imported from the app's revamp.ui.base package. The sibling Hilt bases for notes and interactive screens now extend com.velrobex.yunolibrary.ui.base.BaseActivity. The compose-based settings screens go to BaseAdsComposeActivity or BaseIapAdsComposeActivity. The view models are being unified on base.BaseViewModel. The holiday activity needs the same move.

I'll change the import and the superclass to BaseActivity<T, V>. Unlike notes and interactive screens, I'm keeping the T and V type parameters. That keeps the change to the base class alone, and MainHolidayActivity, which probably binds those parameters in its subclass declaration, doesn't need editing. That subclass declaration still needs a look to confirm it compiles. I should also check that BaseActivity accepts the same generic bounds and provides whatever lifecycle or abstract methods MainHolidayActivity overrides from the old base. A build plus a smoke test that launches the holiday screen and checks injection and binding should lock this down.